In the compress-quality seek bar listener, the two size inputs are held in fields named op and ip. Nothing in those names says which one is the width and which is the height, so the file-size refresh is hard to read and easy to get wrong. The same opaque names appear in the save-click and aspect-ratio listeners. I want the fields, constructor parameters and doc comment to say plainly which field is the width and which is the height. Behaviour must stay exactly as it is: the same quality clamping, the same size text and the same values passed through.

Today onProgressChanged handles two cases. If progress is below 30, it parses op and ip as integers and calls fitActivity.updateBitmapSize with 30 and savepicbmp. It then sets compressQuality and the seek bar to 30, writes "30%" into TvProgress, and refreshes fileSizeTextView. Otherwise it makes the same call with the actual progress. Both cases parse the two EditTexts in the same order, op first and then ip. The class comment and the constructor parameters op2 and ip2 repeat the names without explaining them. This is a naming problem only, so the change should rename and nothing else.

I'm mapping op to widthField and ip to heightField. In SaveClickListener, op is parsed into a local named width and ip into height. Here op fills the first size argument of updateBitmapSize, which is probably the width slot; I'll confirm that against the method's signature. AspectRatioWatcher is the awkward case. Its op is the field compared against img_height and reset to it, so there op has to become heightField and ip widthField. That watcher's constructor order then reads height first and width first as opposed to these listeners. So I need to look at the places in FitActivity that construct all three and make sure each one passes the same EditTexts into the slots that are now named for them. Adding a comment next to the old names would be weaker than renaming, because the names are public fields and appear at every use.

Since the fields are public, any outside reads of .op or .ip have to move to the new names; I'll search for them. The javadoc should name the new fields. The parse calls and the early return on clamping stay exactly as they are. A test should check that progress under 30 still sets compressQuality and the seek bar to 30. It should also check that the width field's number reaches updateBitmapSize in the same argument position as before, with the height field's number in the other one.